The contact request model's field names don't match what they carry: the email field holds a mobile number, the name field holds an email, and the city, address and postal fields hold flags and a task id. Readers are misled at every call site, including the verification screen.

In loadVerificationData the request puts verificationRequestType into setCustomerEmail and verificationRequestId into setCustomerName. The comments already admit that neither is an email or a name. GenerateVerificationCodesTask reads getCustomerEmail and sends it as "mobileNo", and reads getCustomerName and sends it as "emailAddress". So the server sees type as mobileNo and id as emailAddress. I only want the names in the model to match those wire parameters. The values stay as they are. Adding comments at each call site would leave the trap in place, so I'm renaming the fields.

Once CustomerContact's accessors are renamed, every caller has to move with them. That covers this fragment, BaseFragmentActivities, CardSelectorController, and both generate tasks. Here I switch to setMobileNo and setEmailAddress and keep the same value in each slot. I also update the comment about the dynamic value. The request type of GenerateVerificationCodesRequest probably shares these accessors, but that still needs a check. A test should confirm that the parameters sent are still mobileNo=type and emailAddress=id, and that empty values are still left out.